The batch-buy helper no longer lines up with the project's current APIs, so the batch-buy entry point (the user-state check, the Steam bind and API-key/trade-URL prompts, the error-code dialogs, the unpaid-order prompt, order cancel, and opening the batch-buy H5 page) cannot build or run. Please bring it back in line with the utilities, service lookup, router, dialogs and repository it uses today, keeping its behaviour as it is. Nothing visible to the user should change: the same prompts, the same navigation, and errors still only logged. It matters because the batch-buy flow has to work end to end and be testable.

The helper runs a fixed sequence. First it asks UUStBindDialog whether to show the bind prompt. Then, inside runCatching, it calls BatchBuyRepository().checkUserState(). Only when that returns code 0 does it call queryStatus(). After that it decides between handleErrorCode, the bind dialog, the "no API key" and "no trade URL" dialogs, and opening the H5 page with the cached commodity. The code is written against names that no longer match what it calls: utilities imported from util, ServiceLocator from service, shouldShow on the bind dialog, and single-letter navigator calls (B, P, N). The unpaid-order dialog, the error dialog call with type 4, and the loading flag also use old names.

My plan is to rename, not to redesign. The Bundle helpers withBoolean, withInt and withString now come from app.util4, and ServiceLocator comes from network. The repository already takes ServiceLocator from network, and so does the batch-buy test. The bind check becomes needBind(). Navigation uses createNavigator(...).navigation(), with withString for targetFragment and withParcelable for h5_intent_data. The unpaid-order prompt goes through CreateOrderDialogs.handleCreateOrderError, still with 200150009, the tips defaulting to an empty string, and the order number passed on as null when it is missing. Code 200210011 maps to DialogUtils().showErrorDialog(). The cancel call's argument becomes isShowLoading = true.

The repository's return types are now nullable, which changes how the calls read. I will unwrap checkUserState() with !!. This keeps the documented behaviour, because the call sits inside runCatching: a null response turns into an exception that is only logged, and the user sees no prompt, as the existing comment says. For queryStatus() I use ?.data, so a null response gives a null respModel. That respModel then goes down the existing null branch to handleErrorCode with the check's code and message, so it does not crash.

CommonV2Dialog's click callback now hands over a Boolean instead of an Int. I could change navigateToSteamAhtFromKey, navigateToSteamAhtFromUrl and onContactDialogClick to take a Boolean. But their comments and logic are built around the value 2, meaning the "go to bind" right button, so I map true to 2 and false to 1 at each call site and leave the helpers and their contract unchanged. One assumption needs checking in the dialog code: that true means the right button. If it means the left one, every prompt would navigate on the wrong tap. The contact dialog has a left button labelled uu_contact, so the same mapping has to hold there too.

Other things to confirm: the Bundle extension functions in app.util4 must have the same semantics, withParcelable must accept whatever toH5IntentData returns, and handleCreateOrderError must take the same argument order that showUnPayOrderDialog took.

For tests, the useful thing to pin down is the repository contract the helper relies on. checkUserState should answer 10005 for a user without a Steam account, which is the bind-prompt code handled in handleErrorCode, and 0 once a Steam id and API key exist. After that, queryStatus should return data with SteamId and ApiKey filled in and TransactionUrl null, which is exactly the state that should lead to the "no trade URL" dialog. Beyond that, a check that the H5 commodity cache holds the serialized commodity handed to the page would cover the last branch.